On the online order price-change screen, clearing a product's discount price only resets the discount rate field to 100.00. The old discount price stays on the product, so the line amount and order total still use it. Clearing the field should drop the discount, and the totals should fall back to the sale price right away.

In the empty-text branch of the discount price listener, the code only sets discountRateEdit to "100.00". The stored DiscountPrice on the product JSON is left as it was, and calculateTotal is not called. calculateTotal prices each line from "DiscountPrice" when isOpenSaleDetailDiscount is true and from "SalePrice" otherwise. So a cleared field keeps charging the old discount, and the displayed total goes stale.

I'll write the empty text into DiscountPrice and recompute the total inside the same try/catch for JSONException that the rest of the listener uses. Then I set the rate to 100.00 as before. An empty DiscountPrice probably goes through StringUtil.strToDouble, so I should check how that function handles an empty string. While I'm in calculateTotal, I'll also fall back to SalePrice when a product has no DiscountPrice key. Today getString would throw for those products when isOpenSaleDetailDiscount is true.

Tests should check three things. Clearing the field updates SaleAmt and totalAmount. The rate reads 100.00 afterward. Products without a DiscountPrice key still total from SalePrice.